The recording popup window's orientation-tab code and its showAtLocation override use meaningless placeholder names such as var1 through var4. This makes it hard to tell which divider gets the "unselected" color and what each positional argument means. I want these local variables and parameters to have descriptive names, so the code is readable and safe to maintain. Behavior must stay exactly the same: same views, same colors, same call into the superclass.

In updateTabs, a local View called var1 is set to dividerFourth when getRecOrientation() returns 1. Otherwise it is set to dividerThird, after the separate check against 0. After the branch, var1 gets the spirit_c8 color through unselectColor, while the other divider in each branch gets spirit_c1 directly. So var1 is always the divider of the tab that is not selected, and I'll name it unselectedDivider so it matches the existing unselectColor. The showAtLocation override passes var1 to var4 straight to super. Those map to PopupWindow's parent view, gravity, x and y, and I'll use exactly those names.

I'm keeping this a pure rename. The override adds nothing over the inherited method and could arguably be deleted. I'm also leaving alone the duplicated spirit_c8 assignment and the orientation branch, whose middle part I haven't fully reviewed here. All of those would change structure, not only names. Parameter and local names aren't visible to callers, so no other file needs updating. Nothing is reflected on by name that I know of, though a quick search is cheap. No new test is really needed. If the popup has any existing coverage, it should still show that orientation 1 colors dividerFourth with spirit_c8 and that the other branch colors dividerThird with spirit_c8.